When the launched app hands off to another app, for example by opening the share sheet, the dialer or a browser, the launch report shows nothing about it. The outcome is silently lost. The report should print the last such hand-off, meaning its action plus the shared text or the target URI. That way a run shows what the app tried to send out.

Today the LaunchApp report prints the current activity's class, its visible texts and the latest toast, then goes on to the screenshot. When the caller starts an external activity that AppRun doesn't answer itself, the else branch just returns. Pickers and document opens get a fake result, but a share, dial or view intent vanishes. I'll have AppRun keep those unanswered intents in order, oldest first, and print only the last one in the report.

A share goes through a chooser, so the real content sits in the chooser's EXTRA_INTENT. I'll unwrap that when it is present and otherwise use the intent itself. From that I take EXTRA_TEXT, falling back to the outer intent's dataString and then to an empty string, so a dial or view intent prints its URI. The action printed is the outer one. The getParcelableExtra overload that takes a class needs API 33, so I should check the compile and target settings. A test should start an app that shares text and one that dials, and assert that each prints the expected line.